In the home page setting screen, the text cursor in the URL field lands one character before the end instead of after the last character. This happens when the screen opens, when the field is reset to the default address after being emptied, and after saving. Anyone who starts typing or deleting edits the wrong spot, for example just before the trailing slash. The cursor should always sit at the end of the text.

Each time HomeSetActivity fills urlEditText, it then calls setSelection with the text length minus one. That happens in onCreate after loading "GeneralHomePage" from PrefUtil, in the focus-change listener and the text watcher when the field is empty and gets the default "http://home.example/browser/go/", and in the Go button handler after saving. Valid cursor positions in an EditText run from 0 to the length, and the end of the text is the length itself. Subtracting one puts the cursor before the last character, which is the trailing slash for the default URL. The fix is to pass the length without subtracting one, at all four places.

I considered going through a small helper or setting the selection inside the watcher only. I'd rather keep the same call at each site. The sites run under different conditions, and a minimal change keeps the set-text-then-select pattern easy to follow. Using the length also handles an edge case the current code has. If the stored home page were ever an empty string, length minus one would be -1, and setSelection probably throws on that. With length it becomes 0, which is valid. Other screens in the project probably use the same minus-one pattern and are worth a check. A test should confirm that after each of the four paths, the selection start and end both equal the text length.